The generated-style provider classes for the groups, group info, feed and user profile modules declare themselves as Dagger Factory implementations, but callers only use their static provide methods. They should be plain holders of those static helpers so the classes stay consistent and the build stays clean.

Today GroupInfoModule_ProvideGroupInfoUseCaseFactory implements Factory<GroupInfoUseCase> and imports dagger.internal.Factory. Its useful surface is the static provideGroupInfoUseCase, which takes the module, the GroupInfoRepository and the GroupsEntryUseCase and runs the result through Preconditions. A static method cannot satisfy the instance get() that Factory requires, so the interface is a contract the class probably does not meet or need. Rather than add an instance get() with injected providers, I drop the interface and its import and keep the static helper as the entry point. Preconditions stays imported because the null check still uses it.

The same cleanup has to apply to the sibling classes: the GroupsModule service, repository and use-case providers, GroupsEntryModule, GroupInfoModule's repository provider, ScheduledPostsModule, EditGroupInfoModule and UserProfileModule. Names with the $_community suffix must keep matching their module methods exactly. I still need to check that no code refers to any of these classes as a Factory or calls get() on them. A test should confirm that the component still builds, and that provideGroupInfoUseCase still throws when the module returns null.